The cash-back screen takes the phone for its SMS code from whoever opens it, through an intent extra. The code should instead go to the phone the user actually signed in with, so the request always matches the logged-in account, whatever the caller passes.

Right now RequestCashBackActivity.getPhoneNumber reads the String extra "phone" from the launching intent. So the number the captcha goes to depends on each caller filling that extra correctly. The sign-in flow now saves the login, including the phone, in the "Login" preferences. That gives one place that records who is signed in, and the cash-back screen should use it rather than trust the intent.

I'll have getPhoneNumber read "phone" from getSharedPreferences("Login", MODE_PRIVATE), with an empty string as the default. When nobody is signed in it returns "" instead of null. The send-captcha listener should then get an empty number rather than crash, though what it does with that probably still needs a look. The class comment changes to match. Callers that still put the extra are now ignored and can be cleaned up. A test should sign in first and then check that the code request uses that phone.